The UPI setup screen's code is hard to follow because many names and comments say the wrong thing. A method named like a loading-message display actually dismisses a bottom sheet by tag. The bank-list and accounts-fetch handlers are named for things other than the data they observe. The Boolean passed to finishWithResponse has a meaningless name, and its comment names the wrong downstream argument. One comment points to a method that does not exist. Behaviour must not change, but the names should say what the code does, and the same parameter should carry the same name in the sibling fragments.

The fragment works, but reading it means second-guessing almost every identifier. Its observeViewModel method feeds accountsLiveData into handleBankListResponse. It feeds eventLiveData into handleAccountsFetchEvent and dismissSheetTag into showLoadingMessage. That last method shows nothing. It only calls BottomSheetStack.dismissByTag with its argument, which the observer lambda calls "message". In handlePayButtonState the Boolean unwrapped from the event is called "event", though it is the loading flag that decides whether the spinner shows and the PIN button locks. The footer-logo code keeps the first plugin type in a variable named pluginForm.

The worst case is finishWithResponse. Its Boolean parameter is called payUInternalConstants, and the comment says it is passed on as dismissDelayed, yet the call hands it to the view model as skipLoader. The sibling fragments give the same override parameter other names, such as finishActivity in HelpFragment. I'll name it isBackPress everywhere and correct the comment to say skipLoader. That way the fragments read the same and the comment matches the call.

Each handler gets a name that says what it does. showLoadingMessage becomes dismissSheetByTag with a tag parameter, matching the HelpFragment helper of the same shape. handleBankListResponse becomes handleAccountsResponse, since it observes accountsLiveData. handleAccountsFetchEvent becomes handleVpaUpdateEvent. As far as I can tell, eventLiveData carries the VPA update result, so I'll check the view model to confirm that before settling on the name. The loading flag becomes isLoading and pluginForm becomes firstPluginType. The reload-path comment mentions observeScreen, which does not exist; the offline branch actually leads to showNetworkError, so the comment should say that. I'm not touching the view model's own names like dismissSheetTag or eventLiveData. Renaming those would spread the change into more files, and the fragment-side names are the ones that mislead.

I considered making the handlers private while I'm at it, but that is a visibility change and not a rename. They are public now, so before renaming I need to search the project for outside callers of handleBankListResponse, handleAccountsFetchEvent and showLoadingMessage, and update any I find. The finishWithResponse rename is only a parameter name on an override, so callers don't break. But any caller using named arguments for that parameter would need updating, which is worth a quick search too. The same pass covers the sibling classes: HelpFragment, LinkedUpiAccountsFragment, PayButtonHelper and CancelConfirmationHandler have the same kind of misleading names and comments.

Behaviour has to stay identical. The footer logo still checks AXIS first, then HDFC, each against the first plugin type or the first issuing bank. The pay button still clears its text, shows the progress bar and becomes non-clickable when the flag is true. dismissByTag is still called with true. finishWithResponse still passes isRegistered false and forwards the Boolean as skipLoader. I'm not changing the unchecked cast in handleVpaUpdateEvent or the early return when the response is null.

As for tests, this is a pure rename, so compiling is the main guard. I'd still want a fragment test that pins down the wiring. Posting to dismissSheetTag should dismiss the sheet with that tag. Posting true then false to payButtonLoading should toggle the spinner and button clickability. A finishWithResponse call with true should reach the view model as skipLoader true with isRegistered false. If those pass before and after the rename, the change is safe to merge.